Deleting links from the history screen still depends on the fragment living inside the main activity and on the old per-fragment database accessors, both of which are going away. Until it is brought in line, the delete action is tied to one specific activity. I want it to work from whatever activity hosts the history fragment and to use the shared app repository. Behaviour should stay as it is: per-item progress and file name, stopping between items when the user cancels, and the same failure handling.

Right now DeleteLinkAction casts requireActivity() to MainActivity to offer an undo, but only when more than one album is selected. It updates progress and the current file name through fragment.imageActivity(). It reaches the database through fragment.appComponent().database(), both for deleteImage and for historyDao().deleteHistories. When it is done it hands the mission to fragment.finishProcessing. HistoryFragment now extends a BaseFragment with a typed host activity, and its siblings such as DownloadAlbumAction already use that host and SingleRepository.instance.value. This action is the one still using the old path.

I am switching it to the host activity for the cancel hook, setProcessingProgress and setProcessingDetail. Repository calls go to SingleRepository.instance.value, using its historyDao and deleteImage. Cancel becomes a processing-cancel callback that calls UploadMission.cancel(upload, null, 1) instead of upload.cancel(). The meaning of the null and 1 arguments is unclear to me, so I need to confirm that this overload ends with upload.isCanceled being true. The loop depends on that check. The final hand-off becomes taskResultHandle. I still need to check that HistoryFragment exposes it with the same contract as finishProcessing, and that isBusy stays public on the fragment.

The control flow itself stays the same. Cancel is checked only at the top of each iteration, so an item already in progress finishes. An entry with an empty deleteHash gets only its row removed. For remote entries, the image is deleted first. If that fails, the status is set to FAILED, the ApiResult is kept and the row stays. If deleteHistories returns 0, the mission fails with "Database error.". A test should pin down the following:
- a cancel stops the next item
- an entry with an empty hash never calls deleteImage
- a remote failure leaves the row in place and carries the ApiResult
- a zero-row delete fails the mission
- with a single album, no cancel hook is installed